Several methods in BTEController store a result in a local variable only to return it on the next line, for example the mail-button visibility check and the ETK text-line lookup. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

The mail-button visibility method builds a boolean, bIsShown, from a conjunction: not an Isis server, bIsIdentified, bIsProduktArtOK, bIsLanguageOk and bIsFzgBTE. It then returns that boolean unchanged. The ETK text-line method does the same with cETKTextZeilen, the result of GlobalObjects.getInstance().evalETKTextZeilen called with sHG, sFG, sProduktart and the two flags. Neither temporary is read again, logged or checked, so it is a redundant assign-then-return. I am returning the expression directly in both places and keeping the evaluation order and arguments as they are. The && chain still short-circuits in the same order, and the evalETKTextZeilen call keeps its side effect of setting the displayed flag.

I am not rewording the German comment above the boolean expression, and I am not reworking the multi-line layout beyond what the return needs. This is a pure cleanup, so existing tests for both methods should keep passing. A quick check would be that button visibility still follows each of the five conditions, and that the collection from evalETKTextZeilen is passed through unchanged. Similar patterns elsewhere in the project probably need the same treatment.